The view models call the user manager through a mix of method names that don't match its accessors. The same sync progress value is written as a "sync step" in one place and a "sync status" in another. Callers should use the manager's own accessor names so the project builds and every screen reads and writes the same stored user and sync state.

In this view model, saveUserInfo is called twice: after copying the house's gateway, scene and linkage versions onto the user info, and after clearing the gateway info and setting the master-account flag. When linkages load, setSyncStep(2) runs before saveLinkages. HomeFragmentViewModel writes the same progress through setSyncStatus(2) and gates the service-status refresh on getSyncStatus() being below 2. These names are probably not the manager's accessors, which work as plain getters and setters: setUserInfo and the load-all-data-version pair. The two "step" and "status" names must land on the same stored value, or the home screen's "2 >" check would read a value the sync never writes. So I rename the calls here to setUserInfo and setLoadAllDataVersion and leave the arguments and order as they are.

Other callers need the same treatment: the splash login fields, the device-type lists, the gateway SDK version map, and the house condition. A test should check two things. After a successful linkage fetch, the load version reads back as 2, so the home fragment skips the early service-status branch. Saved user info should also read back unchanged.